Several fragments give misleading names to their navigation arguments and view models. In the profile-replacement screen, the navArgs holder is called selectedProfileViewModel even though it is not a view model and holds only the id of the profile being deleted. Readers assume shared state where there is none. The fields should be named for what they are, with no change in behaviour.

In AccountChooseNewProfileFragment, the property that holds AccountChooseNewProfileFragmentArgs through navArgs() is called selectedProfileViewModel. It is only the argument bundle, and the code reads just profileIdToDelete from it. That value is used in three places. It filters the profile list, together with the count != 255 check. It is passed along to actionToAccountAddProfile with a 0. It is the second parameter of strikerDeleteProfileSelected. Calling it a "view model" next to the real accountViewModel suggests it holds observable, activity-scoped state, which is wrong. The same habit appears in InstructionFragment and MachineManualsFragment. In MachineManualsFragment, even the real view models carry each other's names: a ManualViewModel is called machineViewModel and a MachineViewModel is called beanViewModel.

I'm renaming the field to args, the usual name for a navArgs property, and updating all three uses. I'm not refactoring further, because this is meant to be a pure rename with no behaviour change. The filter condition, the 0 argument and the call order stay exactly as they are. Because it is a private property, nothing outside the class should break. It still needs a look whether anything refers to it by reflection. A build plus the existing navigation and deletion-flow tests should confirm that profileIdToDelete is still forwarded unchanged.